Several interface repository skeletons (UnionDef, AliasDef, ValueBoxDef, Contained, ConstantDef, AttributeDef) list their IRObject and IDLType repository ids without the omg.org prefix. A remote caller that asks a plain reference `_is_a` with the standard IRObject or IDLType id therefore gets a wrong answer. These objects should answer the standard ids correctly.

Each affected POA keeps a static id table that drives `_all_interfaces`, and probably `_is_a` too when asked through a plain reference. In these tables the base entries read "IDL:CORBA/IRObject:1.0" and "IDL:CORBA/IDLType:1.0". The derived entries use the form "IDL:omg.org/CORBA/...". So a client holding only an org.omg.CORBA.Object and checking against IRObjectHelper.id() or IDLTypeHelper.id() is told no. The fix is to correct the strings in each table and keep the order as it is. For each POA I need to confirm that IDLType appears only where the interface really derives from it: the typedef-like and value box kinds do, while Contained, ConstantDef and AttributeDef do not. Other skeletons in the package probably need the same check.

For the test, the shared irObject helper in SkeletonsTest is the right place. It should turn the ref into a string and back, which gives a plain reference. It then asserts that `_is_a(IRObjectHelper.id())` holds. It also asserts that `_is_a(IDLTypeHelper.id())` is true exactly when the typed reference is an IDLType. That way every skeleton exercised through this helper is covered, including both the positive and the negative IDLType case.